When the contact picker is opened a second time, its list rows are not built from the screen the user is looking at; they seem to come from an earlier, already-finished copy of it. Each opening should build its rows from itself, so nothing stale is reused or kept alive.

The contact screen fills its list through an adapter. On a second opening the rows it returns probably carry the wrong context. The likely cause is that a context gets captured once and reused: a static field, a cached inflater, or the application's idea of the current activity. That last one is being checked on its own in another test, so I don't want row building to depend on it. The cleaner fix is to hand the adapter the activity that creates it and inflate every row from that. Caching an activity beyond its lifetime is exactly the problem, so any static holder has to go, not just be refreshed. I still need to check whether other adapters share the same pattern.

The test should open the screen twice in a row, with the same null argument both times. Then it takes a non-first row from the current ListView's adapter, getView at position 1, and asserts with assertSame that the row's context is the latest activity. That assertion fails if any earlier instance or the application is used. Picking position 1 rather than 0 guards against a special case for the first row.